Layout and placement calls in ActionHandler use single-letter method names on PlacementScope, `l` and `g`. A reader cannot tell which placement each call does. The call sites should use descriptive names, `placeRelative` and `place`, so the layout code reads clearly and can be maintained. Behaviour must stay exactly the same.

ActionHandler's layout lambdas place children through PlacementScope. The loops over `placeables` and `lazyPlaceables` call the static `PlacementScope.l` with the scope, the placeable and a packed IntOffset. For lazy entries the offset comes from invoking the ClickAction, or 0L when that action is null. The default branch of the later switch calls the instance method `g(placeable, 0, 0, node.t)`. Judging by their arguments, these look like the relative-placement and direct-placement helpers, but the names say nothing. So I am renaming them on PlacementScope to `placeRelative` and `place` and updating the call sites here to match.

The arguments stay exactly as they are: the packed offset values, the null fallback to 0L, the zero x/y, and `node.t`, whose meaning is still unclear to me. That way only names change. The renamed methods live in PlacementScope, so every other caller of `l` and `g` in the project needs the same update, and that still needs a look. A project-wide search should catch them. No new test is needed beyond compiling and checking that existing layout behaviour is unchanged, for example that child offsets come out identical after the rename.